The game does not track how long the currently fired bubble has been flying. Each shot should have its own elapsed-flight time that starts at zero when the cannon fires and grows every frame while the bubble is in flight. Flight-time-dependent behaviour can then rely on it.

When the cannon fires, the code builds the bubble's velocity from the cannon direction plus the cannon's own velocity, stores it in flyingBubble, and decrements shotsLeft. Each frame the update loop calls flyingBubble.update(delta) and then bounceInBounds against the walls. Nothing records elapsed time for the shot. Position and velocity cannot recover it, because wall bounces change the velocity mid-flight. So I want a per-shot counter, flightTimer. I reset it to 0 where flyingBubble is assigned, so time from the previous shot never carries over. I add delta to it right after flyingBubble.update(delta), before the bounce check, so anything later in that frame sees the up-to-date value.

I still need to confirm that flightTimer is declared as a float field in this class, or add it. I also need to check which code reads it. A test should fire a shot, step several frames, and expect the timer to equal the sum of the deltas. A second shot should start again from zero.